The board's counters and actions have misleading time-style names. getStartTime actually returns the number of moves, getElapsedTime returns failed moves, start reshuffles the board and resume recolours it. Callers, stats, leaderboards and tests read wrongly because of this. The names should say what the methods do.

In BoardRenderer, which implements TimedSequence, start() refills the model and redraws, which is a shake. resume() recolours the squares. getStartTime() returns moves and getElapsedTime() returns failedMoves. Callers in GameStats, LeaderboardSubmitter, AchievementUnlocker and this test read these as move counts, so code like addToStat(movesCount, getStartTime()) looks like a bug even though it works. I plan to rename them to shuffle, recolor, getMoveCount and getFailedMoveCount. TimedSequence probably needs the same renames, since the methods carry @Override. Any other implementers of that interface still need a look. While touching the submitter, I'm also renaming gameData to session and dropping the explicit long casts, because the getters already return long.

In PlayTest, the fallback when findCell finds no group now calls shuffle(). The assertions keep their values: one failed move after a lone tap, then moves + 1 total after the final group play and still one failed. Behaviour doesn't change, so the test only needs to confirm that the renamed getters report the same counts as before.